The GUI and tile-entity classes use opaque local and field names such as `s`, `k`, `l`, `i1`, `b0`, `nbttagcompound1` and `field_94130_e`. That makes them hard to read and maintain. These should become descriptive names across the mod, starting with the teleporter GUI's title string, with no change in behaviour.

In the teleporter GUI, the method that draws the foreground text gets a localized string from `I18n.func_135052_a(tileTeleporter.func_145825_b())` and stores it in a local named `s`. It then draws it centred: half the GUI width minus half the string width, at y 6, in colour 4210752. After that it draws the fuel, the mode and the coordinates. The name `s` says nothing about what the string is, and the same meaningless names repeat in the other GUIs and tile entities.

I'm renaming `s` to `title`, which matches what it holds. I'll use the same name in the handheld furnace, collector and converter GUIs so the pattern reads the same everywhere. Those files also need `k`/`l` renamed to `left`/`top`, the converter's burn width named, and `field_94130_e`, `b0` and `nbttagcompound1` in the tile classes given real names. This is only a rename of locals and private fields. The draw coordinates, colour and strings must stay exactly as they are, so a visual check that the title still renders centred is enough.